The detail screens and a few dialogs are full of redundant casts. Every findViewById result is cast to TextView, ImageView and similar types. Every Glide.with call casts `activity` to Activity, which needs an otherwise unused android.app.Activity import. One dialog casts its params to WindowManager.LayoutParams before setAttributes. The IDE and lint flag all of these, and the warnings hide real problems. Please clean them up across these screens so the code reads plainly and the warnings go away. Behaviour must not change: the same views get bound, the same images load, and the same listeners are attached.

In ChuzuInfoActivity.onCreate, each view field is assigned as (TextView) findViewById(...) or (ImageView) findViewById(...). The image load is Glide.with((Activity) activity), which is the only reason android.app.Activity is imported. The same patterns appear in the peijian, jixing, zhishibk, gongchengche and feedback activities, and in ReBteyiDialog, which also casts its window params.

These casts are a leftover from when findViewById returned View. With the current SDK the method is generic (`<T extends View> T findViewById`), so assigning to a typed field infers T and the explicit cast does nothing. The Activity cast only makes sense if `activity` is declared as something broader, such as a Context. Glide.with has overloads for Context, Activity and FragmentActivity. The cast pins the Activity overload, and dropping it lets the compiler pick the most specific overload for the declared type of `activity`. I expect BaseActionBarActivity declares that field as an activity type, but that still needs a look. If it is only a Context, Glide would resolve a different request manager, so I must confirm the field's type before removing the cast. After that the Activity import is unused and goes. The dialog's params is probably already a WindowManager.LayoutParams, which I should also confirm.

I could suppress the lint warning instead, but that leaves noise in the source and hides the next real warning. Removing the casts is purely mechanical. I am not touching the try blocks, the NumberFormatException path from Integer.valueOf(getLocalPic()) that skips the click listeners, or the placeholder and dontAnimate calls. One edge case matters: a wrong field type used to fail at the cast, and it now fails as a ClassCastException at the assignment. That is the same failure at runtime, so nothing new is introduced there.

Other screens in the project probably carry the same casts, and they deserve the same treatment for consistency. A test needs little beyond the build compiling cleanly with fewer lint warnings. A smoke run of ChuzuInfoActivity with a valid CgBean extra should still bind the text fields, load the local drawable into `iamge`, and respond to the double-click listener.